In the tech version of the "more modules" menu, the ninth entry shows the wrong icon because it reuses the generic menu_icon8 image. That entry should have its own distinct icon, so it looks like the item it represents and isn't confused with another module.

List_More_Module_Resources_Tech is a static int array of mipmap IDs. The comment says it holds nine entries, one for each name in List_More_Module_Tech. The first eight entries point to menu_icon10 through menu_icon17, but the last one points to menu_icon8, which probably belongs to a different module elsewhere. So the ninth tech item shows an icon that doesn't fit it. The fix is to change that last element to R.mipmap.menu_icon19. The array keeps its nine entries, so it stays lined up with the name list by index.

I'm only changing the resource array, not the names, because the name list is probably correct and consumers probably read both arrays by position. I still need to check that menu_icon19 actually exists in the mipmap folders, or the build will fail. A useful test would assert that this array and List_More_Module_Tech have the same length, and that position eight now resolves to menu_icon19.